The card, cell and dialog views bind their view-model streams to layout views that use per-screen ad hoc names. In ConvertCardView the VIP card status cases also use different names. The bindings need to match the renamed layout ids and the renamed status values, so the views compile again and keep showing the card name, validity and status background.

ConvertCardView calls vm.refresh() and then subscribes to three streams. It writes name into cardNameTextView and validity into validityTextView. It switches on the status value and sets a mipmap background on cardBackgroundView: background_vip_using for inuse, background_vip for notUse, background_vip_expired for expired. A status matching none of the three leaves the background as it is. The layout now uses shared ids, titleTextView and timeTextView, like the other cells being reworked. It probably has no separate background view, so the background goes on binding.root. The state enum names become used and past. I map inuse to used and expired to past. That mapping is my inference and needs checking against the VIPCardState definition.

Only the binding targets and enum references change. The stream names and the drawable resources stay the same. Other cells change in the same pass, and the XML layouts and the enum have to change with them. A test should check that each state produces the right background on the root, and that an unknown status leaves the background unchanged.